In GuideLineAdapter, onCreateViewHolder and onBindViewHolder each carry a throwaway local that adds nothing: a holder variable returned right away, and a copy of position used only to fetch the item. I'd like these two methods trimmed so they read directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_guideline, stores the new ViewHolder in a local, and returns that local. onBindViewHolder copies position into an int i and reads items.get(i). Neither local is used anywhere else, so both only add noise. I can return the new ViewHolder directly and index items with position itself. The cast to TripGuidelines and the setText call through Commonutils.valueOrNA stay exactly as they are.

The other thing worth tidying would be the cast, by making items a typed list. That means changing the field's declaration and whatever fills it, which probably happens outside these methods, so I'll keep this to the two locals. Behaviour doesn't change: same holder, same item per position, same checked-state handling after the title is set. No new test is needed. Any existing binding tests should still pass, and a build check is enough.